InstantParam still binds timestamps through the old Zones utility. The project is moving its time-zone handling to the renamed TimeZones class, with callers moving alongside it. This binder should resolve the zone the same way, so stored instants use one consistent zone source.

Right now, when the instant is non-null, InstantParam's binding method turns it into a Timestamp using EKPDate.toTimestamp. It then builds a Calendar from Zones.timeZone() and passes that Calendar to setTimestamp. The JDBC driver uses the Calendar's zone when it interprets the timestamp. The null path calls setNull with Types.TIMESTAMP and never touches the zone. Other code is being moved to the renamed helpers, for example Clock2 to Clock and Zones to TimeZones. So this class should call TimeZones.getTimeZone() and import that class instead of Zones.

I'm keeping the Calendar-based setTimestamp call as it is rather than dropping the Calendar argument. If I dropped it, the JVM default zone would apply, which would change the stored values. I still need to check that getTimeZone() returns the same zone Zones.timeZone() did. A test should bind a known instant and confirm that the Calendar passed to setTimestamp carries the configured zone. It should also confirm that a null instant still gets setNull with TIMESTAMP.